The project live detail screen still calls the old names of the shared live helpers: the live-room launcher, the live-info request, the record-URL request and the registration-source step. Those helpers are being renamed and tidied across the app, so this screen must call their new forms. Opening a live, loading its info and playback, and marking the registration source must keep working exactly as they do now, including the fromTag 56 case.

Right now the screen opens the live room through `NewLiveActivity.start` and loads live info through `requestLiveInfoUrl2`. It asks for the record URL with a named `itemId` argument and marks the registration source by calling `setRegistrationSource()` as an extension on `sourceBean`. The shared helpers are being reshaped. The launcher is probably becoming `launch`, and the live-info view model probably keeps a single `requestLiveInfoUrl`. The record-URL parameter becomes `sourceId`, which fits better: as the existing comment says, for fromTag 56 the value is the project ID and otherwise it is `liveId`, so it is never just an item id. The registration-source step probably becomes a plain function that takes the bean. I follow each rename as it is and leave the arguments alone. I don't keep shims for the old names, because keeping both forms is what makes them drift apart.

The main risk is the named argument. If `itemId` stays the call no longer compiles, and if the value moves to another slot, the fromTag 56 project-ID switch breaks without any warning. So the ternary has to stay exactly as it is in both `requestLiveInfoUrl` and `requestLiveRecordUrl`. The other callers of these helpers probably need the same edits, which is worth checking across the project. A test should confirm three things: with fromTag 56 both requests carry the project ID, and otherwise they carry `liveId`; the launcher still gets `serverUrl` and `vo.liveId` in the same order; and the registration source is still set on `sourceBean`.